When a quiz is opened from the home screen, the quiz screen shows the positive and negative marks swapped: a wrong answer can appear to earn the right-answer mark, and vice versa. The marks should reach the quiz screen under their correct names, so scoring and display match the quiz settings.

In HomeVolleyListener2 two response branches build an intent that opens the quiz. One branch comes before the check for a "0" result and the other before the check for a "-1" result. Each puts title, description, quiz_time and the two mark values as extras. In both, the first of the two mark strings goes under "negative_mark" and the second under "positive_mark". Where string10/string11 and string17/string18 are read from the JSON still needs a look, but the symptom suggests they are read positive first, then negative. So the key names are crossed, not the values.

The smallest fix is to swap the extra keys in both intents and leave the order of JSON reads alone, so only the keys change. Re-reading the JSON fields in the opposite order would also work, but it touches more lines and hides which field is which. I will confirm the receiving activity reads "positive_mark" and "negative_mark" by those exact names. A test should start each branch with distinct mark values and check that each extra carries the right one.